Shared helpers such as StringUtils2, KtvMusicUtil, TagObjectProvider and InjectorProvider are imported from many different, inconsistent package paths across the codebase. Each should be reachable from one canonical location, so that files compile against a single definition and future moves stay manageable.

This presenter, which works with HotRecommendAdapter and TabModel, still pulls KtvMusicUtil from app.sku.log, TagObjectProvider from mvps.inject, and StringUtils2 from a bare utility package. Other files reach the same classes through app.business.common, app.util, base.util, core.util, common and more. The helpers have been consolidated, so these scattered paths probably no longer resolve and the class will not build. I am pointing the imports at the canonical homes: app.business.KtvMusicUtil, app.inject.TagObjectProvider and app.utility.StringUtils2.

I am keeping mvps.presenter.PresenterManager as it is, since the canonical choice elsewhere is also mvps. That way this file and its siblings agree. I am only rewriting imports, not adding compatibility shims or aliases at the old paths, so no call sites change. I still need to confirm that the public methods used here keep the same names and signatures in the new locations. The real check is that the whole module compiles. A grep for the old package paths should also come back empty.